In getBadgeData of RegBadgeActivity, the web-service client object has a name, empReq, that suggests an employee request. It actually carries the badge data request. Readers are misled about what the call does. The variable should have a name that describes its role, and behaviour should not change.

getBadgeData first checks network reachability. It then builds a WSResponce named empReq and a WSRequest that posts to the GetData endpoint with the badge parameters. It adds the request to empReq and starts it. The name empReq looks copied from unrelated code and hides that this object is the response/dispatch wrapper and not the request. That is confusing, because a separate variable, req, holds the actual WSRequest. I'll rename it to responce to match the class. The same cleanup is probably happening in sibling classes that also carry leftover names, so the naming should follow whatever convention they settle on.

This is a purely local rename. The object is created, AddRequest is called, and Start runs exactly as before. The request URL, parameters, upload-JSON flag and string-response flag stay the same. Because the variable is method-local, nothing outside needs to change. No test changes are needed beyond confirming that the badge fetch still compiles and dispatches one request.